When the bitmap cache writes a downloaded image to a local file, the file stream stays open if compressing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed once the write attempt ends, whether or not it succeeded.

In BitmapCache, the disk-writing path opens a FileOutputStream on the cache file. It calls bitmap.compress with PNG when _url ends with "png" and with JPEG otherwise, both at quality 100, and only then calls fos.close(). If compress throws, for example on a recycled bitmap, control jumps to the enclosing catch and close is never reached, so the descriptor leaks until finalization. The fix is a nested try/finally around the two compress branches that closes fos. That keeps the existing outer try and its catch handling exactly as they are.

I'm using try/finally rather than try-with-resources. The fos variable is declared before the outer try, which suggests the code aims at older Android language levels, and a nested finally changes the least. If close itself throws, it still lands in the outer catch, as it does now. The encryption step that follows runs only after a successful close, so its behaviour does not change. A test should make compress throw and check that the stream gets closed.